Several screens add the services list fragment through an unclearly named transaction type (`a_2`) whose methods `c(..., 1)` and `h(false)` say nothing about what they do. The code is hard to read and maintain. It should use the ordinary, readable fragment transaction calls, with no change in behaviour.

Right now this activity gets a transaction from `StringUtils.beginTransaction(fm, fm)` and types it as `androidx.fragment.app.a_2`. It then calls `c(R.id.serviceListContainer, servicesFragment, "777", 1)` followed by `h(false)`. Nothing in those names tells a reader that this probably adds the fragment under tag "777" and then commits. I want to type it as `FragmentTransaction` and call `add` with the container, fragment and tag, then `commit()`. The standard API expresses exactly that intent, and the `1` argument and the `false` flag drop out.

The tag "777" has to stay the same, because the restored-state path looks the fragment up by that tag. The same pattern appears in many other activities, including the import in the POI grid one. FastMapActivity builds its transaction with `new a_2(...)`, which should become `beginTransaction()`. I also need to check that `StringUtils.beginTransaction` and `newTransaction` return a type assignable to `FragmentTransaction`.

I should confirm that plain `commit()` matches what `h(false)` did. It probably means no state loss is allowed, but I need to verify this, since a `commitAllowingStateLoss` difference would matter after `onSaveInstanceState`. A test should check two things. After creation, exactly one services fragment is found by tag "777" in `serviceListContainer`. After recreation, it is reused and not added twice.